The view model asks the store for the learner profile's summary through StoreQuery selector 7. Today StoreQuery only answers selectors 6 (the local learner's preferences) and 18 (the shelf). Any other selector, including 7, throws an UnsupportedOperationException. As a result the reading note cannot be loaded. StoreQuery should answer 7 with the profile's summary text followed by its limitation, built from the local learner's observations with the retracted ones left out.

StoreQuery is a UnaryFunction that casts its argument to SessionStore and switches on selector. It handles 6 and 18 and throws "LambdaDispatcher case $selector" for everything else. Its doc says it copies LambdaDispatcher's cases until that class builds, and that case 7 there needs BookshelfUtilsKt.buildSummary. The view model's state now carries a profileSummary, mapped to readingNote, so selector 7 has to work.

I'll add a profileSummary helper that mirrors case 7. It reads observations_am8Lnu4("local") and looks up each observation's retraction with retraction_v6lJoko. Where a retraction exists, it wraps that retraction's observationId in an ObservationId and collects the results into a set. InterpolationUtil.merge combines the observations with that retracted set, and buildSummary runs over the result. The helper returns summary and limitation joined by a space.

The merge result is cast to ArrayList<EvidenceUnit>. That cast holds only if merge really returns that type, which I still need to confirm. A retraction lookup that returns null is skipped, so observations with no retraction stay in. I'll update the class doc to list case 7 as well.

A test should check three things:
- selector 7 returns "summary limitation" for a store that has observations;
- a retracted observation is excluded from the summary;
- selectors 6 and 18 behave as before, and any other selector still throws.